The win promo screen no longer builds against the current shared APIs. It still calls an analytics accessor, a promo-code getter on the game details, and a header-mode call and types that the base fragment, the game model and the header controller no longer offer under those names. The sibling win and vote screens are being updated the same way. The promo screen should compile again and behave as before. It should log the correct and incorrect promo events, submit the code with the game's token, and show the icon-only start header on entry.

Today the fragment reads the logger through getAnalytics(). That happens in three places: the access$getAnalytics bridge, handlePromoResult on GameState.Reset, and handleState on GameState.Dismissed. The submit click reads game.getPromoCode() and then getTokenId(). The header is set with changeMode(new HeaderMode.Simple(new HeaderItem.Content.IconItem(...))), using the form that passes default-argument masks (116 for the icon item, 6 for the mode). None of those names matches what the base class, GameDetails and HeaderModeController now expose. So the fix is to rename the calls to the current API, not to add shims in the shared code.

For the header I follow what WinStartFragment and WinCompleteFragment use: changeHeaderMode with HeaderMode.StartMode wrapping HeaderItem.ContentItem.IconItem, with every argument given and no masks. Mask 6 meant the title and the trailing argument were defaulted. I pass null for the title and an empty list for the trailing argument, and the icon item's defaulted slots become explicit nulls. I still need to check that those values really are the constructors' defaults, or the header could change in a subtle way.

The analytics accessor becomes getAnalyticsLogger(). That keeps the null check, the event constants and the bundle as they are. The promo value is the riskiest part. GameDetails now offers getId() where getPromoCode() used to be, so the local promoCode is filled from the game id. I need to confirm that the id is what the promo endpoint expects, rather than a separate code field. A test should pin down three things: the correct and incorrect events fire on Dismissed and Reset, the submit path passes the game id and token id and is skipped when either is null, and a StartMode header with the title icon is set on entry.